The tap handler on the note pager in HistoryNoteDataActivity uses misspelled and misleading local names. "screentWidth" and "screentHeight" are misspelled, and "mMiddelX"/"mMiddelY" look like member fields but are really half the screen size. This makes the centre-tap logic that toggles the toolbars hard to read. The names should be clear and correct, the explanatory comment should match them, and behaviour must not change.

The onTouch listener on upenNoteViewPager reads the display width and height into screentWidth and screentHeight. It stores half of each in floats named mMiddelX and mMiddelY. On ACTION_DOWN it calls dismissToolView when x lies strictly between a quarter and three quarters of the width, and y lies strictly between a quarter and three quarters of the height. The logic is fine. The problem is the names: two are misspelled, and the "m" prefix suggests fields when these are locals. I'll rename them to screenWidth, screenHeight, halfWidth and halfHeight, which say what the values are.

This is a pure rename inside one anonymous method, so nothing outside it needs to change. The comment that cites mMiddelX and mMiddelY must use the new names, or it goes stale. I'm leaving the expressions exactly as they are, including the integer division before the float conversion that the comment already mentions, and the strict comparisons, so the centre zone keeps the same bounds. There's no new behaviour to test. Any existing check of centre-tap toggling, such as the 1080 by 1920 example in the comment, should give the same result afterwards.